Several fragments that extend AbsFragment, including the spot markets screen, reach their root view and string resources through short, opaque helper calls (`X()`, `T(...)`, `U(...)`). Anyone reading these screens must look up what each call does before the code makes sense. I want these call sites to use the standard Android Fragment methods for the root view and for plain and formatted strings. Behaviour must stay exactly as it is: same views found, same texts shown, same null handling. The code should read like ordinary Android code and be easier to review and maintain.

In SpotMarketsFragment every view lookup starts with `X()!!.findViewById(...)`. That covers the error view container, the view pager and its adapter, the tab layout wiring, the progress bar, the maintenance container and its learn-more link. Going by how it is used, `X()` probably returns the fragment's root view, the same thing `getView()` returns. The sibling fragments follow the same pattern. TradeFragment uses `X()` for its tab titles. ContractTransactionHistoryFragment uses it for the swipe layout and the recycler view. Several fragments also pass the empty-view message through `T(R.string.str_have_no_data)`, and ContractHistoryEntrustFragment formats its order count with `U(R.string.order_contract_from_single_number, adapter.data.size)`. None of these names says what it does.

The need is readability, not behaviour. I will replace `X()` with `getView()`, and `T`/`U` with `getString`, which has overloads for a bare resource id and for an id plus format arguments. I am mapping name for name instead of moving everything to `requireView()`, even though ContractHistoryEntrustFragment already uses `requireView()`. That conversion would change the failure mode and mix a semantic change into a mechanical one. So `X()!!` becomes `getView()!!`, and the one safe call in TradeFragment's `X()?.findViewById(...)?.callOnClick()` becomes `getView()?...`, keeping its quiet no-op when the view is gone. Before I treat the swap as a pure rename, I still need to check in AbsFragment that `X`, `T` and `U` do nothing beyond delegating, such as caching or locale handling.

The lifecycle edge cases stay exactly as they are, and I want that to be visible in review. In `loadMarkets` the `doFinally` and success callbacks call `getView()!!`. The same applies to the swipe-refresh `doOnSubscribe`/`doFinally` in the transaction history fragment. If the subscription outlives the view, the dereference fails just as it does today. In `refreshCurrentPage` the lookup of `marketFragments` by the pager's current item is unchanged, and a missing fragment still means nothing happens. The guards on `showMaintenanceView` and `hideMaintenanceView` (parent visible and this fragment visible) are untouched. Whether those asynchronous callbacks should tolerate a destroyed view is a fair question, but it deserves its own look rather than being folded into a rename.

Other fragments beyond the ones I have open probably call the same helpers, so I will search the project for every `X()`, `T(` and `U(` on AbsFragment subclasses and convert them in the same pass. That keeps the codebase from ending up with two idioms. Once nothing calls the helpers, I can decide separately whether to drop them from AbsFragment. Removing them would let the compiler catch any call site I missed.

For verification, the main guard is compilation plus existing UI or instrumentation coverage of these screens. A test worth pinning down: after the spot markets fragment's view is created with the module enabled, the tabs start invisible and the progress bar is visible. After a successful load the tabs are visible and the progress bar is gone. The empty views should still show the "no data" string. The entrust order status text should still format the adapter's item count through the same resource.